With change tracking on, deleting a stretch of text that sits in another author's tracked insertion (or in text already marked deleted) is handled one character at a time. The document ends up with the deletion chopped into many tiny pieces instead of one clean deletion for the stretch. Typing right after such text can also fail outright, because no new run is produced when the neighbouring run sits inside a deletion wrapped around an insertion. Deleting a range should give one tracked deletion per affected run. Inserting text next to nested change marks should work and keep the neighbour's formatting.

In the tracked branch of the removal loop, each step finds the paragraph, run and index in the run for position i. When that run is already deleted, or belongs to an author other than `reviewer()`, the loop calls `deleteTracked` for the single character at `at[2]` unless the run is already deleted, and continues. `deleteTracked` cuts the run after `in + 1` and before `in`, so only that one character is isolated and turned into w:delText inside a w:del. Over a stretch of several characters this cuts and wraps repeatedly. It relies on the joining of neighbouring deletions to tidy up, and inside another author's insertion that produces nested del/ins pieces rather than one span.

My fix is to treat all of the run's characters that fall in the removed range in one call. The loop probably walks backward from the end of the range towards `offset`. At position i the run holds characters down to `at[2] - (i - offset)`, floored at 0 when the range reaches into an earlier run. So I pass `from` and `at[2] + 1` to `deleteTracked`, generalised to take a start and end. Then I move i back by `at[2] - from` so the loop's own step lands on the run before. An already deleted run still gets no new mark, but it gets the same skip, so it is no longer visited once per character. Inside `deleteTracked`, the cut after uses `to < run.text().length()` and the cut before uses `from > 0`. A span that reaches either end of the run therefore needs no cut on that side.

The second problem comes up when text is inserted after a run that now sits in a w:del around a w:ins. `p.insertNewRun` returns null there, probably because POI cannot place a run under two change marks, and the copy of `RPr` then fails on `added`. I could rebuild the insertion logic around POI's model, but the smallest sound fix is to create the w:r element myself as the next DOM sibling of the run's node, using the `W` namespace. Then I call `reread(p)` so POI picks it up, and find the new XWPFRun by its DOM node. The fresh run lands inside the same nesting as its neighbour, which is beside it as intended. The later formatting copy then works as before. I should check that `reread` really refreshes `p.getRuns()` for runs inside nested change marks. If it does not, `findFirst().get()` will throw.

The branch only handles the case where `run` is non-null, since index 0 is always used when `run` is null. That seems fine, because POI should manage a plain insert at the start.

Tests should cover several things. First, deleting a multi-character range inside another author's insertion with tracking on should yield a single w:del holding the whole range as w:delText, with the text before and after left in the insertion. Second, a range spanning two runs should mark each run once. Third, ranges touching a run's start or end should produce no empty pieces. Finally, typing after such a deleted piece should put a new run right after it, with copied formatting and no exception.